The user-picker holder data has misleading field names. A user's nickname is stored in `avatarUrl`, and their numeric avatar value is stored in `score`. Anyone reading the at-user holder's binding code is led to think it loads an avatar URL and checks a score. The fields and their getters should be named for what they actually hold. Behaviour should stay exactly the same.

Today `UserHolderData` keeps three user fields besides `userId`. One is `nickname`. `avatarUrl` gets the user's nickname in both factory paths: the relation-user path and `fromSearchResult`. `score` gets the long from `getAvatar()`. The values are right and only the names are wrong. That is why `AddAtUserHolder.bindData` ends up passing `getAvatarUrl()` to `nameView.setText` and `getScore()` to `ImageUrlBuilder.buildImageUrl`. Both calls are correct but hard to trust at a glance. I'm renaming the fields to `userName` and `avatar`, with getters `getUserName()` and `getAvatar()`. I'm changing the types only as far as the names require, so the field types stay String and long. I'm keeping `nickname` as it is, even though it now sits next to `userName` holding the same value in the relation path. Merging the two would change what `fromSearchResult` leaves null, and the Javadoc says nickname stays null there.

Every caller of the old getters has to move. `AddAtUserHolder.bindData` is the obvious one: it sets the name, checks the zero-avatar placeholder, and builds the avatar URL. Any other uses of `getAvatarUrl` or `getScore` still need a search across the project. The Javadoc on `fromSearchResult` must name the new fields. A test should pin down two things. Both factories put the nickname into `getUserName()` and the avatar long into `getAvatar()`. An avatar of 0 still takes the placeholder branch.